When a fragment's view does not exist yet, calling viewLifecycleWithCallback on its UI context hands the callback a null Lifecycle. Callers then either crash or silently skip their work. The callback should instead run with the view's lifecycle once the fragment's view has been created.

Today the fragment-backed implementation of viewLifecycleWithCallback reads getViewLifecycleOwnerLiveData().getValue() once. It passes either that owner's lifecycle or null to run. Before onCreateView, and after the view is destroyed, the value is null, so the callback gets null. A method named "with callback" should wait for the view lifecycle instead of reporting that it is missing.

I keep the synchronous path when an owner is already present. Otherwise I observe the LiveData with the fragment itself as the LifecycleOwner, not the view owner, which does not exist yet. The observer ignores null emissions. On the first non-null owner it removes itself, so run fires exactly once, and invokes run with that owner's lifecycle. Because it is bound to the fragment, the observation is cleaned up if the fragment is destroyed before any view appears. Imports for LiveData and Observer probably need adding. A test should check both paths: an immediate call when the view exists, and exactly one deferred call after the view is created.